In the static onLoadError and onLoadSuccess helpers of VenuesFragment, the parameter is named VenuesFragment, the same as the class. This breaks Java naming conventions and makes code like VenuesFragment.tag read like a static access. Give the parameter a normal lowercase name without changing behavior.

Both static helpers, onLoadError and onLoadSuccess, take a parameter called VenuesFragment, spelled exactly like the enclosing class. Inside the method bodies the parameter shadows the class name. So VenuesFragment.tag and VenuesFragment.deliverResult are in fact instance accesses on the passed fragment, even though they look like static references. That is confusing to read, and linters will likely flag the capitalized parameter name. The fix is to rename the parameter to venuesFragment and update its three uses: the tag argument to LogHelper.e, and the two deliverResult calls.

I am not changing the method signatures beyond the parameter name, and I am not turning these into instance methods. Callers pass the fragment in by position, so a rename is invisible to them and no other file needs touching. Behavior stays identical. The error path still logs the throwable's message under the fragment's tag and delivers null plus the throwable. The success path still delivers the list with a null error. A dedicated test isn't really needed; a successful compile plus any existing delivery tests covers it.